The screen-cast controller misbehaves in three ways. Showing the controls does not bring the title and bottom bars back. Dragging the seek bar does not register as the user actively seeking. Clearing the banner URL marks the banner closed but leaves it on screen. The controller should reliably show its bars, know when a seek drag is in progress, and hide the banner immediately when there is no URL.

Hiding makes videoTitleLl and videoBottomLl INVISIBLE, but this class has no show() override that sets them back to VISIBLE and sets mIsShowing. Whatever the base implementation does probably does not restore these two bars, so the controls stay blank after a hide. I'll override show() to set mIsShowing = true and make both bars VISIBLE. That mirrors the hide path and keeps the layout stable because the bars were only INVISIBLE. For the seek bar, onStartTrackingTouch only removes mHideViewRunnable. I'll also set mIsChangingSeekBarProgress to true there and clear it at the start of onStopTrackingTouch. Other code, likely the progress updater, probably checks that flag to avoid overwriting the thumb mid-drag; that still needs a look.

In updateBanner, a null or empty url only sets bannerClosed = true. That stops a later selector hide from revealing the banner, but a banner already showing stays visible. I'll also set bannerLl to GONE and update the comment to match. Tests should check three things. After hide then show, both bars are VISIBLE and mIsShowing is true. The flag is true during a drag and false after release. updateBanner(null, …) makes bannerLl GONE even when it was visible.